In WavyBorderObject, the partial edge piece at the end of a wavy border goes stale. It is built on the first draw and never updated afterwards. If the border's width changes, the edge keeps its old width. If the border moves or flips, the edge stays where it was and keeps its old flip. The edge should always match the border's current width, position, color and flip.

Right now getEdgeSprite returns the cached edgeSprite as soon as it exists. That early return skips the split and also the setPosition, setColor and setFlip calls. So whatever the first call computed stays in place for good. The existing comment admits this. The fix splits the problem in two. Position, color and flip cost almost nothing, so I want them applied every time. Re-cutting the region means a split and a new Sprite, so I only want to do that when the width actually changes.

I'll compute the needed region width as (int) Math.ceil(rest / SPRITE_SCALE) and compare it to edgeSprite.getRegionWidth(). I rebuild only when the cache is null or the width differs. I could cache the float rest instead, but comparing the integer pixel width avoids rebuilding on tiny float differences that round to the same region. After that check, the calls to setPosition, setColor and setFlip always run.

A test should cover three things. Changing the width produces an edge of the new size. Moving or flipping the border updates the edge. An unchanged width reuses the same Sprite instance.